The player-feature tests (tasks, mail, player info, settings, feedback, guide) do not really tap anything. They fake taps by calling widget handlers directly, such as onChildDetach, notifyChildHit, onTouchUp and notifyChildEnter, and each call is based on guesses about which object grabs the touch first. A broken touch path or hit-testing bug in the city or its forms would go unnoticed. These tests should press every widget through the same input path a player's finger takes, with enough time between taps that the game counts each one as a new tap.

Today every test in this class goes through a static press helper. It waits three frames. If the widget is an ImageButton it calls notifyChildHit on it, and for anything else it calls widget.rootObject.onChildDetach(widget). Then it waits three more frames. Its comment explains why: CityScene.cityBackground is touchable, covers the whole screen and updates before the forms, so a real touch lands on it first, and the helper copies the callback a tap is assumed to end with. guidePopUpOpensFromTheHeroForm does not use press for its first two taps. It calls city.onTouchUp(city.heroButton) and entry.notifyChildEnter(entry) by hand, each with its own guess about dispatch.

The tests therefore check the handlers and skip the input path. If the background swallowed taps, or a form's hit area were wrong, they would still pass. I would rather send a real tap through the same update loop the game runs, and I expect the base tests already have a tap(widget) helper for that. It is probably in LoginStandIns, and I need to check its signature and that it goes through GameLayer.update.

There is one catch with real taps. GameLayer.update refuses a release that comes too quickly after the last one when it lands far from it. So taps sent back to back, say the task button and then a claim button somewhere else, could be thrown away. Waiting a fixed number of frames does not fix this, because the rule is about time and frame timing in tests is not fixed. I will add a small helper, tapLater, that notes System.currentTimeMillis(), runs GameStart.runFrames until 300 ms have passed (with a 5000 ms cap), and then calls tap. Putting the wait before the tap means it always covers the gap since whatever tap came before. The frames that pass while waiting also let a form that has just opened finish building its widgets.

I am replacing press at every call site, and the hand-made calls in the hero-form guide test as well, so the whole class uses one mechanism. The long comment about cityBackground goes away, since dispatch is now the game's job. Special handling for ImageButton should not be needed because a real tap flips a check box itself. The settings test taps bgmButton twice in a row at the same spot, and the feedback test taps chk_3 and then sendButton, so both need the spacing to count as two taps. The list entry in the hero formation form and talk.background must have real hit areas. If tap works out the widget's screen position, a widget that is off-screen or covered could get a miss, so I need to check that these widgets are visible and on top when they are tapped.

One thing is less clear. Some asserts come right after a tap with no wait, for example the BGM_CLOSE checks and guide_form being gone after confirmBtn. The old press waited three frames after the action. If tap does not run frames after the release, those asserts could run before the game handles the tap. I need to look at how tap ends, and add a wait only if it turns out to be needed.

The tests do not need any new asserts. What they should pin down is that every existing expectation (claimed coins, mail items removed, the music toggle saved in loadState, the feedback record "3:MapTooDark", the Guide progress stepping forward) still holds when each step is driven by a real tap. That ties the outcome to the touch path as well as to the handlers.